Thumbnail URLs for an article come out wrong when they are not requested in ascending order starting at index 0. For example, asking for index 2 first caches its URL at position 0, and later calls for other indices then return the wrong image. Each index should always return the URL for that index, whatever order callers use.

Today getThumbnailUrl looks up a fresh URL only when thumbnailUrlList is empty or no longer than index. It then appends one entry built with the requested index. So the list position and the thumbnail index only line up if callers go 0, 1, 2 in order. If the first call is for index 2, that URL lands at position 0, and get(2) would then go past the end of the one-entry list. Later a call for index 0 finds the list non-empty and returns the index-2 URL. The fix is to turn the single check into a loop that runs while index is at least the list size. Each pass appends the URL for position thumbnailUrlList.size(), not for the requested index, so every missing slot up to the index is filled with its own thumbnail and position i always means thumbnail i.

I am leaving later lookups with another style, and the fact that imageStyleIndex is not part of the cache key, as they are; the comment is updated to say so. The thumbnail string is recomputed on each pass, which is cheap enough. A test should ask for index 2 on a fresh bean, then 0, and check that each result matches what ConfigUtil gives for that index.